The single entry point of the multi-kind panel lambda (the `g` method) is hard to follow because its local variable names describe the wrong things. In the quick-action case, names suggest a tap handler, a toast flag, and a global preset with a preset id. In the text-field and cursor-drawing cases, names like `Offset`, `Canvas`, `SolidColor` and a `$this$…` receiver say nothing about what the values are. Please rename the locals and their comments so each says what the value really is, matching the names used in the related handler classes. Runtime behaviour must not change.

`g` switches on `kind` and casts `first` through `fifth` plus the argument into locals. Today those locals mislead. In case 0 the gate is `onPanelTap` and the flag it clears is `showToast`. The repository is `preferences`, the string is `globalPreset` and the list is `activePresetId`. The incoming `QuickAction` is `trigger`, yet the null check already reports it as "shared". The nearby `ActionTypeHandler` and `RoutineCallback` take the same kind of values and are moving to `gate`, `showSheet`, `repo`, `packageName` and `path`. So case 0 should use those names, with `shared` for the action. The comment about the callback should then say "package name and path" instead of "preset string and list".

The other cases have the same problem. In case 1, `Offset` holds the text field value and `textFieldState` is the adapter whose `a` field is read. `$this$onFirstSubcompositionOrNull` is the session being filled in, and `layoutState` is the node. I will call these `textFieldValue`, `inputAdapter`, `session` and `node`. The fifth value is a callback stored on the session, and `onImeAction` fits it better than `undoManager`. In case 2, `anchorY`, `mutableSnapshot`, `with` and `currentTargetFraction` tell me nothing. The code pulls a delta from a queue, merges it into a reference, and maps the result through a scrolling helper into a target reference. So I will use `deltaQueue`, `mergedRef`, `targetRef`, `scrollingLogic` and `delta`. The comment that says "true only when a snapshot was found" should say "delta" instead. In the default case, `Canvas`, `SolidColor` and `it` become `cursorState`, `cursorBrush` and `cursorWidth`. `$this$DrawBehind` becomes `nodeDrawScope`. The cached `m1.f` becomes `paint`, and the `android.graphics.Paint` taken from it becomes `androidPaint`. That split clears up the confusing `Paint Paint` line.

I will do this by renaming only. I could also pull each case out into its own helper, or swap the `Object` slots for typed fields. But other classes build this lambda by placing values in fixed slots, as `RoutineCallback`'s constructor comments describe. Changing that layout would reach into those other classes and add risk, when the real problem is just the names. Each rename is local to one `case` block, so no name clashes across cases.

The edge cases are about keeping behaviour exactly the same. In case 0, `setValue(Boolean.FALSE)` must still run before `dispatchGated`. The feature choice must stay `ROUTINE` → `MULTI_STEP_ACTIONS`, with every other type → `FOLDERS`. The `SlotCallback` must still get its arguments in the same order with tag 2. In case 1, a null `node` must still set `e`, `f` and `g` to null. Case 2 must still return a Boolean and leave all state alone when no delta comes out. In the default case, the numbers stay as they are, with only names changing: the floor with a 1.0 minimum, the half-pixel snap for odd widths, the bit packing and the paint reset checks.

The related classes, `ActionTypeHandler`, `RoutineCallback` and `PanelSectionContent`, are being renamed to the same words. The names in case 0 should match theirs so the flow reads the same from one class to the next. Other callers that build this lambda probably need a quick look to confirm the slot meanings I am naming.

Since nothing should behave differently, tests should lock in current behaviour rather than check anything new. For case 0: the flag is false even when the gate blocks, and the routine and non-routine types pick the right feature. For case 1: e, f and g become null when there is no node. For case 2: the return value with an empty queue and a non-empty one. For the default case: a cursor width of 2.75 gives a stroke of 2 and 0.6 gives 1. With xStart at 10.7, lineX is 10.5 for width 1 and 11.0 for width 2.